Code outside the paste package, such as drag-and-drop handlers, has no public way to ask whether a mixing voice or a voice selection may be dropped onto a target. The answer already exists inside the paste logic. The paste classes also still call the older selection accessors. Outside callers need a supported entry point so they do not duplicate or drift from the paste rules.

VoicePaste decides whether a voice selection can be placed with private helpers, canPasteInto and canPasteAt. Both take the synth, the target object and a mode. Drop handlers outside belroTia.paste need the same checks. I would rather not make those helpers public, because their names describe paste internals. Instead I'll add thin public wrappers, canDropMixingVoice and canDropSelection, that only delegate, so the rules live in one place. The sibling classes PatternPaste, MasterPaste, PasteHandler2 and ClipboardPaster get matching canDrop* wrappers with the same comment, which keeps the naming consistent.

The selection API is moving from getModel and getChild to getSynth and childAt, so I'm updating VoicePaste's uses. One is in the loop that fills srcSel up to the smaller of the two sizes, and one is where pasteVoiceList reads srcSynth. Behaviour should not change. A test should check that each wrapper returns exactly what its delegate returns, for every mode, including when the target is of the wrong type.